Business-trip applications can be saved, but they stop there. The caller has to make up and send its own apply number, and nothing shows that a trip's itinerary lines are stored with it or that the trip goes through approval. Other apply types already start a workflow process that moves their status when the approver acts. A trip should work the same way. On save it should get a system-assigned apply number, keep its lines, be marked as applying, and become approved once its approval task is approved. That way trips follow the same approval path as the other applications.

Today the insert test posts an applyName, a caller-supplied applyNo "BT001" and a reasonType, then reads the record back and checks all three. So the apply number is something the client makes up, and the test says nothing about itinerary lines, an applicant, a process instance or a status. The sibling apply tests for server, business-card, reward-leave and abnormal-work applies are being extended to start a process and check the status after an engine task is acted on. The business-trip apply should get the same coverage.

Once the server assigns the number, the existing insert test must stop sending applyNo and stop asserting "BT001". It keeps only applyName and reasonType. The new test should check that the number exists without fixing its format, so I only assert a non-empty applyNo. I'd rather not copy the sibling tests' explicit submit or submitFlag payloads. The trip test posts applyName, applyResId as the current user, and a detailPayloads list with two legs, 上海→北京 and 北京→上海. It expects the saved record to already be APPLYING and to carry a procInstId. So saving a trip with an applicant probably starts its process directly. Whether a trip without applyResId, like the one in the first test, also starts a process still needs a look in the service.

The engine opens the first task asynchronously, so the test cannot act on it right after the save. I use the same polling helper as the other tests. It asks /workflow-engine/process/{id}/currentTask up to 100 times, sleeping 100 ms between tries, until a taskId appears. It then posts approve or reject with a comment, asserts success, and throws an AssertionError if no task ever opens. I copy the helper into each class for now instead of moving it into JobTestBase. That keeps the change local, though a shared helper would be a sensible later step.

The test should pin down four things: the generated number, two detailVOs coming back on read, APPLYING right after save, and APPROVED after the approval goes through. That last check proves the process callback reaches the trip's applyStatus. The sibling tests check procInstStatus, but the trip keeps its state in applyStatus.